On the splash screen's "experience app now" path, the handler sets profile status 7 and the experience flag on the `jUser` field, which that path never assigns. The handler can then fail and the choice is not saved. The flag should persist so the next launch routes correctly.

In `showSplashScreen`, the code declares a local `JUser jUser = JUser.getInstance(...)` and reads `getProfileStatus()` from it to pick the default video. Later, the handler that calls `saveDataIntoLocalDB()` uses the `jUser` field to call `setProfileStatus(7)`, `setExperienceAppNow(true)` and `save(...)`. The existing comment says only `getChildFromLocalOrDB` assigns that field, and that method is not called on this path. The local variable shadows the field, so the handler probably works on a null field.

I could fetch a fresh `JUser.getInstance` inside the handler. The simpler fix is to drop the local declaration and assign the field in `showSplashScreen`. That way the status check and the later save use the same object. I also update the comment to say so. Other readers of the field should still be checked, since it is now set earlier. A test should start the splash with a status that reaches this handler and confirm that status 7 and the experience flag are saved.